The cookie sync effect for the web view casts the configured cookie map to `collections.MapBase`, a class that is not part of the Kotlin standard library. This ties cookie syncing to that class instead of the standard Kotlin map base. The cookie map should be iterated through the standard Kotlin collections type so that cookie syncing keeps working with the standard runtime.

Today `CookieSyncEffect` reads `ui.cookies` as an `ImmutableMap` and casts it to `collections.MapBase` in order to call `getEntries()`. That cast works only while the map's runtime class extends `MapBase`. I want to depend on `kotlin.collections.AbstractMap` from the standard library instead, which also exposes `getEntries()` to Java callers. The loop body does not change: the key is still read as the URL string, and each value is still cast to `ImmutableList` and iterated so the cookies are set one at a time in list order.

The cast only succeeds if the concrete `ImmutableMap` implementation actually extends `kotlin.collections.AbstractMap`. I still need to check the map and list types in the other files that change alongside this one. A test should build a config where one URL carries several cookie strings and check that every string reaches the cookie manager in order. It should also cover an empty map.